The home screen draws wrong or not at all. Its content is built from a generic renderer that receives ScreenContent's arguments under the wrong names. The permission launcher is wired to an unsuitable result callback. Boxed booleans are still stored as 1 and 0, which no longer fits the box type. Screens also cannot yet embed a plain Android View, paint behind a modifier, build a packed colour from an ARGB value, or trim internal frames from a thrown exception's stack trace. The main, settings and onboarding screens need all of this to compose and render correctly.

Today ScreenContent hands its long parameter list to a generic ContentRenderer. Those parameters carry names like vpnOn, onOpenVpnSettings and onToggleKillSwitch, but ViewModelScreen fills them with something else. vpnOn is really the expanded flag, onOpenVpnSettings is the query callback, and so on. Anything reading them by their names gets the wrong behaviour. The home screen's real content (header, status banner, connect button, collapsed and expanded server lists) now lives in a dedicated MainContent renderer. Its constructor takes the same positional order under honest names, so I build that instead and leave ScreenContent's signature alone. Renaming ScreenContent's parameters would not ripple into any caller, since Java call sites never name parameters, but I don't do it that way.

In ViewModelScreen, the permission launcher gets a remembered callback built from the view model and a small byte tag. It is currently a ResultCallback with tag 27. That is probably the wrong dispatch for a permission result. I switch it to the launcher-specific callback class with tag 1. I still need to look at which action that tag selects in LauncherCallback, to be sure it routes to the view model's permission handling. The same block creates the view model through CxcpUtils.creationExtrasOf. That now returns an ExtrasBundle rather than CreationExtras, so the local's type changes to match. OnboardingScreen passes the result straight through the same way.

boxBoolean stores z ? 1 : 0, and its Javadoc says so. Since BooleanBox.value is now a boolean, it simply stores z and the comment goes. Every reader that compared value against 1 or 0 needs a look so it reads the flag directly.

The new screens also need some helpers here. First is a stack-trace sanitiser: it finds the last frame whose class name equals the given one and keeps only the frames after it. If no frame matches, lastDropped stays -1 and the whole trace survives, which is the right fallback. Second is an AndroidView equivalent. It keeps the View in the composer's remembered slot and calls the factory with the host Context only when the slot does not already hold a View. It runs update on every composition, and emits a canvas leaf that measures the view EXACTLY at the leaf's size, lays it out at the origin and draws it. A null modifier falls back to UiModifier.EMPTY. Third is drawBehind, which wraps the block through qo0.canvasDraw with the system display density. Fourth is color, which masks the ARGB value to its low 32 bits and shifts it into the high half, the packed form the renderer expects. I also import BufferOverflow, probably for a buffered flow in the new screen code, and should confirm it is actually used.

One edge case is the factory's host Context: hostContext() may be null outside a hosted composition, and then the factory gets null. SettingsUi's text helper guards against a null context, so I should check whether androidView's callers need the same guard. Another is that update runs on every composition, so it must be cheap and idempotent.

Tests should pin down the following. boxBoolean round-trips true and false. sanitizeStackTrace leaves a trace unchanged when nothing matches, and cuts just after the last matching frame when several match. color places 0xAARRGGBB in the upper 32 bits and drops anything above bit 31 of the input. androidView calls its factory once across recompositions but calls update each time. And the home screen, composed with expanded true and false, shows the full list or the short list accordingly.